The instruction screen has two problems today. First, when a user is already enrolled in a live test that allows enrollment, tapping submit starts the test straight away and never asks them to pick an optional subject, the way other live tests do. The choice is then missing from the attempt. Second, if a request gets no reply, or the device is offline, the loading indicator keeps spinning forever. Enrolled live tests should offer the optional-subject choice unless they are being resumed. Loading should always end, with a message telling the user what went wrong.

In the submit click handler, a live test with `enroll_allow == 1` and `user_enroll_status` true calls `startTest()` directly. That skips `showOptionalPopup()`, so no optional section is chosen. The other live branch already separates resume from a fresh start: it calls `startTest()` when `isResumeTest` is set and the course path otherwise. I'll give the enrolled branch the same split. Resuming keeps going straight in, because a subject was presumably chosen at the first start. A fresh start goes through the optional popup. The not-yet-enrolled case still enrolls first. The comment above the handler has to be rewritten to describe this.

In `sendDataOnServer`, `onFailed` is empty and the offline branch only shows a snack bar. Whatever progress state the caller set, usually the progress bar, stays up, so the screen looks stuck. On failure I'll call `showProgress(false, false)` and show the `something_went_wrong` snack bar. When offline, I'll keep the `no_internet_connection` snack bar and also call `showProgress(false, false)`. I'm handling this in the shared helper rather than at each call site so every request type gets it. The comment on that method also changes.

Tests should cover two things. An enrolled live test with enrollment allowed should show the choice dialog, and after picking a subject the attempt should record the `optional_section_id`. For the loading fix, an unreachable backend should produce the failure snack bar with the progress bar gone, and starting offline should leave the progress bar gone too.